A stock screening list created without one of its known modes crashes when it prepares its items. Only modes 4961 to 4965 fill in the names. Any other mode should instead give an empty list with no rows, so that a screen built without a mode opens without crashing.

Right now prepareItems switches on mode, and only the cases for 4961 through 4965 assign names, descriptions, counts and items. For any other mode the switch falls through with all four still null. The loop after it then reads names, which throws a NullPointerException. The doc comment already says as much. The loop relies on the arrays having the same length per mode, so it can't cope with them being missing. The simplest fix is a default branch that returns before the loop. That leaves the fields null and builds no rows. I'd rather not fill them with empty arrays, because that spreads fake state around. Guarding the loop with a null check would also hide which modes are actually supported.

I still need to check that the adapter and any code that reads items handle a null items array and report a count of zero. I also need to correct the doc comment. A test should build a list with no mode set and assert that the adapter's count is 0.